CREATE ROLE, GRANT and REVOKE read quoted names differently from the rest of the emulated dictionary. A quoted name with a doubled quote inside, such as "A""B", keeps both quotes when it names a role, grantee, owner, table or role being granted. Elsewhere the catalog stores the same name with a single quote. As a result, a role or grant written this way does not match the same object created or looked up through other statements, and the role-conflict check compares the wrong string. Names should be read the same way everywhere, so one identifier always means one object.

Right now the roles handling has its own private `name` helper. For a quoted name it only strips the outer quotes, and for any other name it upper-cases it. Every name in a CREATE ROLE or GRANT/REVOKE goes through it: the role, the explicit owner, the table, a privilege that might be a role, and each grantee. `OracleEmulatorDictionary` has `identifier`, which does the same thing but also turns a doubled `""` inside a quoted name into a single `"`, as Oracle does. The two helpers disagree for any quoted name with an embedded quote. A role created as "A""B" is stored as A""B in DICTIONARY.ROLES, while a schema or table created elsewhere holds A"B. Lookups in DBA_ROLES, SYS.SYSSCHEMAS and GRANTS then miss each other.

I could fix the private helper by adding the same replace. That would still leave two copies of one rule that can drift apart again, and the concat code carries a third identical copy. It is better to have one definition. I'll make `identifier` package-private and call `OracleEmulatorDictionary.identifier` in all five places in the roles class, then delete `name`. The concat column lookup gets the same treatment. Once its helper is gone, its `Locale` import may become unused and needs a check. The roles class still upper-cases object privileges with `Locale.ROOT`, so its import stays.

For edge cases: an unquoted name behaves exactly as before, since both helpers upper-case it. A quoted name without inner quotes is unchanged too. Only quoted names containing `""` change. The ORA-01921 conflict check should now compare the unescaped form against SYS.SYSSCHEMAS, which probably holds names unescaped. Object privileges such as SELECT stay upper-cased and do not go through identifier parsing, so that path stays the same.

A test should create a role named "r""x", grant it to a quoted grantee with an embedded quote, and check that DBA_ROLES and the grants view show r"x. Revoking it should report that a grant was removed. It should also check that creating a role whose unescaped name matches an existing schema still raises ORA-01921. A plain unquoted role, given as lower case, should still come out upper-cased.